In the game-flow code, two places that preload sprites before a scene declare a short array and assign it to a throwaway local in a separate statement, then pass that local to Sprites.markNeeded. This clutters the code. It should be written directly, with identical behaviour, to match the cleanup going on in neighbouring classes.

GameFlow preloads sprites in two places. One is the Main.commandArg != 0 direct-jump path. The other is the scene-change branch that runs after Main.configure. Both turn on Sprites.progressVisible, fill a local (spriteIndices or plotArr) with a literal short array, pass it to Sprites.markNeeded, and then call Sprites.releaseUnused. Each local is declared and assigned once, followed by a stray blank line, and then used once. Nothing else reads it. I am passing the array literal straight to markNeeded instead. That is the simplest form, and it matches the same cleanup happening elsewhere: GameCanvas drops its downMapped temporary, and Sprites splits its assign-inside-expression statements.

The behaviour must stay exactly the same. The first path still marks 6, 8, 9, 11, 12, 35, 36 and 37. The scene path still marks 6, 8, 9, 11, 12, 35 and 37, without 36. The call order also stays the same: the progress flag is set first, then markNeeded, then releaseUnused. No other code depends on the locals. A regression check should confirm that both paths request exactly these index sets.